The repair-handling test covers a staff member working through a resident's repair order: entering consumables, saving, then completing the job. It never exercises attaching the "before repair" photo on the work screen, so that upload could break without any test failing. The test should tap the before-photo control on the work screen, answer the album picker with a photo, wait for the upload to finish, and confirm through the staff repair lookup that the order's before-repair image is stored under the uploaded-images path. Submitting a resident repair with a photo must keep working as it does now.

Right now the only place the test drives the photo picker is the resident repair submission in job36_submitRepairWithPhoto. After clicking ivAddImage, it pulls the next started activity from the form's shadow, writes a 40×40 PNG into the cache dir, wraps its path in a "select_result" string array list, calls receiveResult with RESULT_OK, and then waits until the latest dialog is no longer showing, which is the upload progress. The staff flow later in the file saves consumables, waits for "耗材总价：￥90.0", and clicks tvComplete. The ivRepairBefore image on the work screen is never tapped, so the before-repair upload has no coverage.

I need that same picker dance for a second screen, and I don't want to copy nine lines a second time. So I'll pull it out into a static helper that takes any Activity, answers its most recently started activity with a freshly written PNG, and waits for the dialog to close. The file name becomes a generic "photo.png", not "leak.png". That's fine because each call writes it fresh into the app's cache dir. job36 then just calls the helper after clicking ivAddImage, and its behaviour shouldn't change. An edge I have to respect is that the helper takes getNextStartedActivity, so the click that opens the picker must come right before it, with no other activity started in between. The dialog wait also assumes the upload shows a dialog. If no dialog existed, getLatestDialog would probably return null, so this still needs a look for the work screen.

For the assertion, I don't want to read the ImageView. The stronger check is the server side. I'll call api/Service_wyf.ashx with action GetStaffRepairByID and UserRepairID 1, then assert that Data.MaintenanceBeforeImg starts with "UploadFiles/images/". That pins down that the upload actually reached the server and got stored under the uploaded-images path. I'll put this before tvComplete, so the check covers the before photo while the order is still in progress.